The offers bottom sheet view model no longer builds against the current offers model and shared helpers. Subscriptions now identify themselves by a service name, and the offer, result and load-state types live elsewhere. Bring it back in line so the sheet still lists subscriptions and products apart, shows a lone subscription by itself, reports an empty state when there are no groups, and exposes the selected subscription's name.

Today the view model takes Offer from the api offers package and gets Result, LoadState, SingleLiveEvent and the emit, failure, loading and success helpers from the sk and tk packages. selectSubscription stores subscription.name. Subscription is now built with serviceId and serviceName, and Offer is valvovia.Offer, so the imports and that field read need to follow. Rather than rewrite every call site, I will alias common.Resource to LoadState and errorResource, loadingResource, successResource and updateValue to failure, loading, success and emit. That leaves the view model's body untouched apart from the field read in selectSubscription. Result comes from results, and the OfferGroup import replaces the old Offer one.

The comment on selectSubscription still holds. The name has to be set before subscriptionSelection changes so observers can read it, and I keep that order. Other users of Subscription.name and of the old packages probably need the same update and should be checked. A Robolectric test should pin down three things: SVOD and TVOD offers land in separate categories, and findSubscription finds a subscription by its service name. A single subscription gives hasSingleSubscription and sets selectedSubscriptionName. An empty list gives the NO_OFFER_GROUPS empty state.